The investment portfolio's local data source no longer compiles because the portfolio DAO now lives in a different package. The repository's portfolio flow also needs to read the cached portfolio directly, with database errors reaching the flow instead of being turned into an Either failure.

Today the local data source imports InvestmentPortfolioDao from portfoliodao, but the DAO is declared in package portfolio, so that import has to follow it. For reads, the data source only offers getInvestmentPortfolioData, which wraps the DAO call in safeSuspendDatabaseCall and returns Either<Failure, InvestmentPortfolio>. The repository's getInvestment flow emits the cached portfolio first, if it has accounts, and then the remote one. Going through the Either would force the flow to unpack a Failure and decide what to emit. It is cleaner to let an exception travel through the flow, where the collector's error handling deals with it.

So I'm adding a plain suspend getter that returns the DAO value unwrapped, and I'm keeping the Either variant for its other callers. The DAO's getInvestmentPortfolio has nothing to return when the table is empty, so the caller must check first, probably through hasDataStored. I'll document that on the getter. Tests should pin two things: the getter returns exactly what the DAO gives, and a DAO exception propagates instead of coming back as a Failure.